The members injector for LoginService holds its three providers under names that have nothing to do with what they supply. syncServiceProvider supplies the ApiFactory that becomes tokenProvider, apiProvider supplies the Logger, and clientProvider supplies the EventBus. The class comment has to warn readers about the mismatch. Anyone tracing injection has to map each name back to its type by hand, and it is easy to wire or read the wrong one. The provider names should match what they supply, so the class reads plainly. Its behaviour and parameter order must not change.

Today LoginService_MembersInjector keeps three providers: Provider<ApiFactory> syncServiceProvider, Provider<Logger> apiProvider and Provider<EventBus> clientProvider. The constructor and the static create factory take them in that order. injectMembers calls injectTokenProvider, injectLogger and injectEventBus with each provider's get(). The behaviour is correct. The only problem is the names, and the Javadoc exists just to explain that they do not match their types. Sibling injectors such as the EmailSignatureDialog, UserInfoDialogFragment and TravelInfoField ones have the same misleading naming, so this looks like part of a wider cleanup.

I plan to rename each field and parameter after the type it supplies: apiFactoryProvider, loggerProvider and eventBusProvider. I'll apply the same names consistently across the field declarations, the constructor, create and injectMembers. I'll also rewrite the class comment so it simply states which provider fills which member, instead of warning about a mismatch. An alternative would be to name them after the target members, for example tokenProviderProvider for the ApiFactory. That reads awkwardly, and the other injectors name providers by type, so I'll follow that pattern.

Parameter names are not part of the Java call contract, so callers of create or the constructor are unaffected as long as the order stays ApiFactory, Logger, EventBus. I'll keep that order exactly. The static inject methods keep their signatures. The EventBus parameter of injectEventBus is still called client, which is harmless, though it could be tidied separately. Nothing else should need to change, but I should still search the project for any reflective or textual references to the old field names.

A test should build the injector with distinct mocks for each provider and call injectMembers. It should then check that the ApiFactory lands in tokenProvider, the Logger in logger and the EventBus in eventBus. That pins the wiring so that a future rename cannot swap two of them.